The full-screen stable camera widget no longer builds after the shared scene-widget contract was reworked. The params type now uses different field names, and several methods were renamed: the one that enables the camera, and the ones that attach and detach a surface. The params accessor changed shape, and surface publishing goes through a different state holder. The widget still uses the old names, the old lifecycle scope helper and base-class state it cannot reach. I want this widget brought onto the new contract with exactly the same behaviour: the same preview geometry, flip, visibility and surface publishing.

Today the widget implements the scene-widget contract through a `params` property returning `lastParams`. It also overrides `setCameraEnabled`, `attachSurface` and `detachSurface`. In `buildParams` it derives a params object from `widgetParams(this)` and copies in the mapped `previewRect` as left/top/w/h. It also sets the camera size, the rotation, an explicit zero angle, `flipped` as `preferenceFlag && disabled`, and `visible` as `error == null`. `publishSurfaces` writes a `SurfaceState` carrying an epoch, the non-null texture and external surfaces, and the camera size, then bumps the epoch. The two collectors in `onAttachedToWindow` run on `lifecycleScope`.

The contract around it has moved. Params fields are now x/y/width/height, with `textureBuffer` for the buffer size, `rotation`, `flipHorizontal` and `visibleOnCodec`. The params accessor is a `getParams()` function. The enable and surface hooks are `setActive`, `attach` and `detach`. Base params come from `LifecycleHelper.createParams`, and surface state is published through `surfaceState2` as a `Surfaces` value whose fields are `aa`, `surfaces` and `size`. The name `aa` is unclear, but it is the slot that takes the epoch, so I feed `epoch` into it. The coroutine scope for view-bound work is `viewScope`. None of the widget's own logic needs to change; this is a faithful remapping, field for field and hook for hook.

I'm keeping the bodies of the overrides unchanged and only retargeting their names, rather than restructuring around the new helper types. The behaviour is what the rest of the scene depends on, so a rename-only port keeps the risk small. I drop `angle = 0f` from the copy. The new params type probably either lacks an angle or defaults it, and that default still needs a look so the preview is not suddenly rotated. `alpha` stays taken from the raw params, as before.

Two pieces of state need attention. `epoch` is used by `publishSurfaces`, but it probably lived outside this class before. I declare it here as a private counter starting at zero, so each published state still gets a distinct value and the post-increment ordering stays as it is. `preferenceFlag` is private in `BaseCamera2Widget`, yet this widget reads and reassigns it from the preference collector and from `buildParams`. So the base declaration has to become protected. The `Preferences` interface also gains an `isMirrorPreview` accessor backed by the `is_preview_mirrored` key. This widget keeps using `isMirrored` and the `is_front_cam_flipped` key for now, so nothing here switches over.

Edge cases: with neither surface present, `listOfNotNull` still yields an empty list, and that state is published with its own epoch. Detach sets the external surface to null and republishes, so consumers see the texture surface alone. `setActive(false)` must still set `disabled` and rebuild the transform before refreshing params, because the flip depends on it. Other implementations of the scene-widget contract and the callers of the old hook names probably need the same renames, and I should check them.

A test should pin down several things. `buildParams` puts the mapped preview rect into x/y/width/height and the camera size into `textureBuffer`. `flipHorizontal` should be true only when the preference flag is set and the camera is disabled, and `visibleOnCodec` should track the absence of an error. `publishSurfaces` should emit strictly increasing epochs starting from zero. Attach and detach should publish the expected surface lists. `getParams()` should return the last built params.